CommonUtils carries alias methods that only forward to other methods: isActivityValid calls isActivityActive, and getFloatAttr calls getThemeFloat. Callers use both names for the same thing, which is confusing and hard to maintain. Drop the duplicate names and have every caller use the real method.

Right now CommonUtils.isActivityValid only returns isActivityActive(activity). It carries a comment saying callers use these other names for the methods above. getFloatAttr forwards to getThemeFloat the same way. In UserAgreementUpdateDialog, processUserPrivacyAgree and processUserPrivacyUnAgree both guard contractDialog.dismiss() with isActivityValid. The cause is only naming drift. I could keep the aliases, but that leaves two entry points. Deleting them and pointing every call at the canonical name is cleaner, and behaviour stays the same because the aliases just delegate.

Once the aliases are gone, every remaining caller breaks at compile time. Those include UserAgreementAndPrivacyUpdateDialog, the unagree-dialog show in PrivacyBaseActivity, and the disabledAlpha lookup in NewNoteActivity, which moves to getThemeFloat. That is useful, because a search plus a full build will find any caller I missed. The try/catch of IllegalArgumentException around dismiss stays as it is. No new test is needed. A build that compiles is enough, plus checking that the dialogs still dismiss when the activity is alive.